The quality-selection dialog in MyHit carries clutter. The builder result is stored in a local variable, and the chosen stream URI passes through a throwaway temporary before it reaches VideoLauncher. Tidy this so the code reads cleanly, with no change in behaviour.

When quality options are available, the code builds a MaterialDialog with the list of qualities and a title. An itemsCallback launches the video. For the selected position it reads qualitys_uri.get(position) into a local s7 and passes that to VideoLauncher.Launch with VIDEO_FILE_NAME, null and "0". For a film, playback then ends the activity. For a serial it stays open. The builder result is assigned to md. Whether md is read later in the method still needs a check before I drop the assignment. If nothing reads it, it is dead weight.

I'll make the builder chain a bare expression and inline the list lookup straight into the Launch call. I'm keeping the anonymous ListCallback instead of switching to a lambda, because that choice depends on the project's Java level. Nothing else changes. The position indexing, the arguments and the hasEpisodes branch all stay as they are. A quick manual check is enough: picking each quality should launch the matching URI, finish the activity for a film, and keep it open for a serial.